The new-strength screen does not line up with the rest of the app. It still imports BadgeTracker, BaseBadgeActivity, CoachUtils2 and LevelTheme from the CC package, but those classes are moving into a separate storage-oriented package along with other activities. Its toolbar setup also calls single-letter methods on the support action bar whose meaning is unclear and which are probably not real ActionBar methods.

The screen needs to build again and keep its current toolbar behaviour. That means no title, an up button shown as a white close icon, and an accessible "close" description on that button. It matters because this is the screen where users record a new strength.

Right now the activity extends BaseBadgeActivity and pulls it, BadgeTracker, CoachUtils2 and LevelTheme from the CC package. Sibling activities are being switched to the storage package for the same classes, so this file has to follow or it will stop resolving them. AppConstants, ChangeRepository, CoachHelpers, CoachUtils and ToolIds stay in CC. I only repoint the moved names and leave those imports alone.

The toolbar block calls t(false), w(true), s(true), v(icon_close_white) and u(R.string.close) on supportActionBar. These names are unclear. The sibling activities use the same pattern, and the argument types tell me the mapping. A boolean turning off the title is setDisplayShowTitleEnabled. The two true flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable goes to setHomeAsUpIndicator, and the string resource goes to setHomeActionContentDescription. I could add extension functions under the short names so call sites don't change, but that keeps the unclear code around. Calling the standard AppCompat ActionBar API directly is clearer and matches what the other screens are moving to. The safe-call on supportActionBar stays, so a missing action bar is still a no-op.

The hard part is getting w and s the right way round. In the sibling files both are always given the same value, so the order doesn't change behaviour. Only u is unique to this screen, and its mapping to the content description follows from its string-resource argument. Other files also drop a `.helper` or `.access` indirection on LevelTheme and ToolDataStore. This file should get a look for similar call sites further down.

A test should check that the screen builds, that the toolbar shows no title, that the up button uses the close icon, and that the button's content description is the close string. It should also check that tapping save still triggers saveStrength.